The generated query classes declare their Apollo supertypes through short aliases such as W_2 and Q_2, which say nothing about what they are. Readers have to look up the imports to see that these are Apollo's Query and Query.Data. The declarations should name those types plainly.

GetUserDetailQuery implements W_2<GetUserDetailQuery.Data>, and its nested Data implements Q_2. Both aliases come from import-as lines for com.apollographql.apollo3.api.Query and Query.Data. The same pair of aliases recurs across the other query classes, so the confusion repeats in every file. I can't simply import Query under its own name, because the file already imports com.dratebex.api.graphql.type.Query, and that schema type would clash. That clash is probably why the aliases exist. Renaming the schema import instead would spread the problem elsewhere. So I'll drop both aliases and write the fully qualified com.apollographql.apollo3.api.Query<...> and com.apollographql.apollo3.api.Query.Data at the two use sites.

The other aliases, such as JsonWriter as g_2, stay untouched for now. The same edit has to go into every query class that uses W_2 and Q_2, and GetTeamQuery's imports are ordered differently from the rest. A full compile of the module should be the check: no unresolved W_2 or Q_2 references should remain, and no ambiguity should arise with the schema Query type.